The driver main page's status-change subscription takes a request typed as the unclear `r_2` and calls single-letter operators (`h`, `f`) on it. It should take the standard RxJava `Single<StatusResult>` and use its named operators, so the code reads and type-checks cleanly against the rest of the app.

Today `subscribeStatusChange` accepts an `io.reactivex.rxjava3.core.r_2<StatusResult>`, ignores a null request, and otherwise calls `h(...)` with `DriverMainConsumer` kind 12 and `f(...)` to turn the refresh indicator off. It then subscribes with kinds 13 and 14 for success and error. Going by position and by what the callers use, `h` is probably the on-subscribe hook and `f` the finally hook. `DriverServiceActor.changeStatus(Kind)` is the likely caller, and it is moving to return a plain `Single<StatusResult>` instead of wrapping through `r_2.adapt`. So this parameter should take `Single` too, and the body should use `doOnSubscribe` and `doFinally`.

I considered keeping an adapter so that both types are accepted. That would keep the unclear type alive, though, and the other call sites are dropping it as well. Behaviour should stay the same: the null guard stays, as do the three consumer kinds and the indicator reset. `doFinally` runs after success, error or dispose, so the indicator still clears on every path. A test should check that a null request does nothing. It should also check that on both success and error, kind 12 fires on subscribe, the matching consumer is called, and `refreshIndicator.update(false)` runs exactly once.